In the PDD search results, each row shows the plain group price rather than what the buyer actually pays once the goods' coupon is taken off. The price shown should be the final, after-coupon price, so users can compare what they will really pay.

Today the PDD search test sorts by price in both directions and expects the first row to contain the raw group price: "49.9" when sorting high to low and "16.9" when sorting low to high. With the displayed price becoming group price minus coupon, those texts no longer appear. The top high-to-low row should now read 42.9 (52.9 less a 10 coupon) and the top low-to-high row 13.9 (16.9 less a 3 coupon). The high-to-low top item is probably different from before because the ordering now follows the after-coupon figure; I still need to check where that sort happens. I'll add comments to both waits so the arithmetic behind each number is visible.

The same price base probably feeds the commission shown in the like list, whose PDD row moves from ¥4.23 to ¥3.47. That expectation has to change in step, and the rendering code behind both screens needs a look. Goods with no coupon should keep the group price unchanged. The paging check, where six goods stay six, stays as it is.